The splash screen's fallback always tries a CSJ splash ad on its first retry, even when the ad switches disable CSJ or call for GDT. This wrongly shows or requests ads the configuration does not allow. The first fallback attempt should respect the ad switches (GDT, CSJ or none), and later attempts should still go to the main page.

Today isAgainOpenAD goes straight to the main page if an ad was already shown. Otherwise, when SHOW_AD_NUM is 0, it increments the counter and calls showCsjSplashAd1 unconditionally, and every later call goes through jumpWhenCanClick. Because the CSJ call is hardcoded, the switches that decide which splash provider is active are ignored on the retry path. The GDT onNoAD callback relies on this chain, and its comment promises a CSJ attempt. I want the first retry to go through the same switch-aware entry point that picks GDT, CSJ or nothing, so I am calling openSplashAd there. That is better than duplicating the switch checks inside isAgainOpenAD.

There is one risk. If a GDT failure goes back through openSplashAd while GDT is still enabled, it could reload GDT once. SHOW_AD_NUM still limits this to a single retry, so there is no loop. When the switches allow neither provider, openSplashAd probably needs to jump to the main page itself, and I still need to check that. I also need to update the javadoc and the onNoAD comment. A test should pin down three things: the first fallback obeys the switches, the second goes to the main page, and an ad already shown skips the retry.